The Wind AWT peers cannot run under the host's current AWT. Its WindowPeer interface asks for methods that the window peer does not implement, such as setVisible, icon updates, modal blocking, opacity and always-on-top. Because of this, windows and the example application cannot be built or shown there. The window peer needs to satisfy that interface.

WindWindowPeer implements java.awt.peer.WindowPeer, but it only has the older methods: show and hide (through frame.winHide), plus insets delegating to getInsets. The host's WindowPeer now declares more: setVisible, updateIconImages, setModalBlocked, updateAlwaysOnTopState, updateFocusableWindowState, updateMinimumSize, setOpacity, setOpaque, updateWindow and repositionSecurityWarning. Until these exist, the class doesn't compile against the host. I route setVisible to the existing show() and hide() so visibility keeps one path. The remaining methods are left empty, because the device has no opacity, icons, security warning or always-on-top to act on.

WindFramePeer overrides updateIconImages to pass the first icon on. WindFileDialogPeer, which is a Dialog and not a WindWindowPeer, gets its own set of methods. A test should check that setVisible(true) and setVisible(false) give the same results as show() and hide().